In the clothes edit screen, picking a material or brand from the list after typing a search filter returns the wrong item. The row tapped is looked up by its position in the full list instead of the filtered list on screen, so a different material or brand goes back to the caller. Also, filtering before the data has loaded should not crash. The entry tapped must always be the one returned.

The item click listener in EditClothesMaterialFragment reads materialList.get(position) or brandList.get(position). Once filterMaterialData or filterBrandData has pushed a filtered list into the adapter, the positions refer to that filtered list, not to the full list. A tap on row 0 of a filtered view therefore returns row 0 of the full list. The comment even says positions index the full list, which only holds while no filter is active. The fix is to ask the adapter for the item at that position, via materialAdapter.getItem and brandAdapter.getItem with a cast. The adapter always holds exactly what is shown. I prefer this to mapping the filtered position back to an index in the full list, because that would mean keeping a second list in sync. I'll update the comment to say positions index the list currently shown. I still need to check that both adapters' getItem returns the element from their current backing list.

Separately, the filter methods may be called from a text watcher before the lazy load has created the lists or adapters. So each one should return early if its list or adapter is null. A test should filter to a subset, tap the first row, and check that the returned materialId or brandId and the name match that filtered row. Another should call the filter before loading and check that nothing throws.